The workbook-rewriting block in `CatalogService` that tags every imported row with the catalog path and name sits one tab deeper than the `try` statement that opens the workbook. The extra indent makes this long, deeply nested loop hard to read and review, and it makes future edits show up as large whitespace-only changes. I want the body shifted left to the `try`'s level so it lines up with the surrounding method. Nothing about how the sheet is read, rewritten, styled or saved may change. This is a layout-only cleanup.

The block opens the freshly written file again with `Files.newInputStream` inside a try-with-resources, builds an `XSSFWorkbook` and works on the first sheet. It reads the header row through `ExcelSheetReader.getHeaderNames` and keeps an upper-cased copy in `headerColName`. It returns early with "Cannot Import Catalog for Disabled AssetType." when the custom type form is disabled. It then walks every row and, within each row, every cell from the last physical one down to index 0. On the header row it renames the path and name columns. On data rows it fills in `path` and `catalogName`, either into the existing columns or into two new columns appended after `headerNames.size()`. At the end it calls `writeToFile2`. The logic is fine. The problem is only that the whole body sits one tab further in than the `try` line, so the nesting runs very deep and is tiring to follow.

My plan is to pull every statement inside the `try` body back by exactly one tab, from the `Sheet sheet = wb.getSheetAt(0)` line through `writeToFile2(wb, outputLocation)`. The closing brace of the `try` stays where it is. I am not going to restructure anything while I am here, even though the code invites it. I could extract the per-cell work into a helper, hoist the repeated `headerNames.contains(...)` checks out of the inner loop, or drop the redundant second `trim()` on `cellData`. Each of those is a non-whitespace edit, however small, and would make it harder to confirm that the reindent is harmless. A whitespace-only change can be verified by comparing the code with whitespace ignored.

The risk in a manual reindent of this much nested code is moving a closing brace onto the wrong level, or dropping or duplicating one so that a statement falls into a different block. These braces need the most care. The `if`/`else` that picks "Path" or "Catalog Hierarchy" has to close before the check on `defaultHeader`. The `if (i > 0)`/`else` pair inside the "no path or name header" branch has to keep `styleHeaderCells` in the header-row branch. The check on `rowone.getRowNum() == lastRow` must stay inside the per-cell loop but outside the `cellone != null` test. `writeToFile2` must run after the row loop and still inside the `try`, so the workbook is written before the resources close. After shifting, I will count the braces and make sure each one closes the same opener it did before.

The early `return requestStatus` for a disabled type stays inside the `try`, so the stream and workbook are still closed on that path. The `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` lookups, the `createCell(headerNames.size())` and `createCell(headerNames.size() + 1)` calls, and the choice between `pathHeader2` and `pathHeader` based on "RULE NAME" or "POLICY NAME" keep their exact conditions.

No other part of the class should need to change. Nothing is renamed, no signature moves, and the variables declared before the `try` (`pathIndex`, `nameIndex`, `pathCell`, `nameCell`, the header constants) are used the same way. The closing brace of the `try` probably ends up at the same indent as the body it closes. That is a little unusual, so I may want to check that it matches how the rest of the method is laid out.

For testing, the whole point is that nothing observable moves. Any existing catalog import tests should produce byte-for-byte the same behaviour. To pin that down, I want a test that runs this import path on a sheet that already has both the path and name headers, and on a sheet that has neither. It should check that the header cells are renamed or appended as before and that every data row carries the given path and catalog name in the expected columns. A third case with a disabled asset type should confirm that the early return and its message are unchanged.